The HTTP timeout constants in the backend clients are named with a MILLIS suffix, but they are passed with TimeUnit.SECONDS. The clients actually wait 30 seconds to connect and write, and 45 seconds to read. Anyone skimming the code could misread these as milliseconds and "fix" them into near-instant timeouts. The names should state the unit they are really used in.

In SocialBackend, CONNECT_TIMEOUT_MILLIS is 30 and READ_TIMEOUT_MILLIS is 45, and instance() hands both to OkHttpClient.Builder with TimeUnit.SECONDS. The connect timeout constant is reused for writeTimeout. The behaviour is fine. The mismatch is only in the names, and the Javadoc exists to warn about it ("Despite the MILLIS suffix..."). One option is to keep the values and switch to TimeUnit.MILLISECONDS with 30000 and 45000. That would be another way to make name and unit agree, but it touches the numbers for no gain. Renaming to CONNECT_TIMEOUT_SECONDS and READ_TIMEOUT_SECONDS keeps 30 and 45 exactly and makes the warning comments pointless. I drop them and keep a short note that the connect value also serves as the write timeout.

The Kotlin Backend object has the same pair with the same misleading suffix, so I rename there too and remove its explanatory comment. Its header comment already says "applied in seconds". Other files probably have similar constants and still need a look. Both constants are private, so nothing outside each class refers to them. A test could build the client and check connectTimeoutMillis and writeTimeoutMillis are 30000 and readTimeoutMillis is 45000.